The stepper fragments reach the same base-class error display under many different names. Callers use showErrorWithRetry, handleRetry, showConnectionError, showEmptyState, showProgress and others. Each error and loading path should call the base helpers under one consistent name, so readers can see they do the same thing.

Today this callback passes an Error outcome to owner.showErrorWithRetry with a ViewModelOwnerLambda of kind 1. On Loading it calls the static BaseStepperFragment.handleRetry with a null first argument, a ViewModelOwnerLambda of kind 2 and a trailing 1. In other callers the static call has the same shape (fragment, null, retry lambda, 1) but appears as showConnectionError, showEmptyState, showProgress, callWithDefaults or showLoadingWithReset$default. It probably is one defaults helper known under several names. The instance method also appears as both showErrorWithRetry and showError.

I am settling on showError for the instance method and showErrorWithDefaults for the static helper. I am updating every caller rather than adding aliases, because aliases would keep the confusion. The arguments and lambda kinds stay exactly as they are, so behaviour should not change. The base class still needs a look to confirm both targets exist with matching signatures. ViolationReviewFragment's doc comment needs updating too. A test should check that Error calls showError with the error and the kind 1 retry, and that Loading calls the static helper with null and the kind 2 lambda.